The payment bill screen, TagihanPembayaran, is hard to read and maintain. It locks the navigation drawer with a bare number whose meaning is not obvious, and its rupiah formatter and parsed total have vague names such as `formate` and `x`. The screen should behave exactly as it does now, with the drawer locked shut and the total shown in Indonesian currency, but its intent should be clear from reading the code.

In onStart the fragment calls setDrawerLockMode(1) on MainActivity. The literal 1 presumably means the drawer is locked closed, which is DrawerLayout's LOCK_MODE_LOCKED_CLOSED constant, but a reader has to know that value to understand it. I'll import androidx.drawerlayout.widget.DrawerLayout and pass the named constant. That only holds if the constant's value really is 1, so I'll confirm that before trusting it. The formatter field `formate` becomes `rupiahFormat`, since it is a currency instance for the "in", "ID" locale. The local `x` parsed from getTotal() becomes `total`. The parsing itself stays as it is. Integer.parseInt still throws NumberFormatException on decimal, empty or too-large totals, as the comment already says, and I'm not changing that here.

KonfirmasiBayar has the same field name and the same literal lock mode, so I'll apply the same renames and constant there to keep the two screens consistent. I'll search the project for other setDrawerLockMode callers that pass raw integers. Because nothing's behaviour should change, a test only needs to pin down that the drawer is still locked closed after onStart and that a total such as 150000 still renders as the rupiah string in textViews.get(2).